News list items with an image show the author where the title belongs and the title where the author belongs. The title and author text should each land in their own view, so readers see the correct headline and byline on every image-and-text news card.

Right now NewsItemIvBindingImpl hands its views to the ImageTextHolderBinding constructor in the order author (bindings[3]), image (bindings[1]), title (bindings[2]), root (bindings[0]), and the comment above it claims that is the order the base class expects. The base constructor actually takes title first, then image, then author, then root. So the two FontScaleTextView arguments are swapped. Both have the same type, which is why nothing fails to compile: the title field ends up pointing at the author view and the reverse. I will pass bindings[2] first and bindings[3] third, leaving the image and root where they are, and fix the comment so it no longer states the wrong order.

Swapping the indices is better than renaming fields or changing the base class, because other generated bindings probably call ImageTextHolderBinding with the correct order already. Those should still be checked for the same mistake. A test should inflate the item, set a title and an author, and check that each string shows up in the view with the matching id.